The advance settlement details sheet breaks when Android recreates it, for example after rotation or process death. The system cannot re-instantiate it because it has no no-argument constructor, so the app crashes or shows wrong data. The sheet needs to survive recreation and keep showing the same parlay flag, currency, state and cash-out amounts the user opened it with.

Right now `AdvanceSettlementDetailsFragment` takes all of its data through a primary constructor with seven required parameters: `isParlay`, `currency`, `st`, `sat`, `coc`, `cots`, `cops`. The FragmentManager restores fragments by reflection using an empty constructor. This class has no such constructor, so restoring the dialog after a configuration change or process death probably throws an instantiation exception. Even if it were constructed, nothing would put the values back.

The more idiomatic fix is to move everything into an arguments bundle with a factory method. That would mean changing every call site, though, and those sites probably still need a look. A smaller fix keeps the constructor and works for both cases. Giving each parameter a default (false, null, "", 0.0, 0) makes Kotlin generate a no-arg constructor the framework can use. The fields are already `var`s, so I save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. On first creation there is no bundle and the constructor values stand. I use each current value as the fallback on read. For `st`, `getString` is nullable, so I fall back with `?: st`. `currency` is allowed to be null and can round-trip as null. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that all seven values and the rendered sheet match what was passed in.